Card payment on the one-click train ticket summary screen turns away valid cards. The card number must be exactly 16 digits and the CVV exactly 3, so Amex (15 digits, 4-digit CVV), Diners and longer Maestro/RuPay numbers cannot be used. Other payment bugs on this screen: choosing a saved card logs no analytics event, and the Pay button stays disabled if direct UPI has no app to hand off to. Every real card length and Amex CVVs should pass checks, and these failure paths should leave the screen usable.

Two copies of the card form validation exist: the inline container form (editCardNum/editCVV) and the later pay-button path (editCardNumber/editTextCVV). Both reject any card number whose digit count, with spaces stripped, is not exactly 16, and any CVV whose length is not exactly 3. So a 15-digit Amex, a 14-digit Diners, or a 19-digit Maestro or RuPay card shows "invalid" and cannot be paid. I will widen the number check to accept 14 through 19 digits, both inclusive, in both places. For the CVV I will ask PayuUtils for the issuer of the stripped number and require 4 digits when it returns "AMEX", 3 otherwise. I still need to confirm that getIssuer returns exactly that string for Amex numbers. The expected CVV length comes from the number field at validation time, so a user who edits the number after typing the CVV is checked against the current issuer.

A full Luhn and per-issuer length table would be stricter. But this screen has no such logic today, and the gateway validates the card anyway. A range check fixes the false rejections without adding a second source of truth about card brands. I will change both copies the same way so the two forms do not diverge.

Saved card analytics fail silently. The outer condition matches saved cards with contains("SavedCard"), but the switch compares the whole tag exactly. Saved card tags probably carry a suffix identifying the card, so they never reach a saved-card case and nothing is logged. I will switch on "SavedCard" whenever the mode starts with that prefix and on the raw mode otherwise. I need to check that a "SavedCard" case exists in the switch. Contains and startsWith are not identical, so a tag holding "SavedCard" in the middle would still fall through; I expect every saved-card tag to lead with the prefix. The explanatory comment above the block needs to describe the prefix matching.

In the pay-button flow, when the mode starts with DirectUPI and payuResponse reports no generic intent, the code returns early. The button was disabled before that point and is never re-enabled, so the user is stuck. The other early returns in this flow call enablePayButton first, so I will do the same here.

Two smaller ordering and resource fixes. After stored cards are fetched, updateFarePrebooking runs before the progress dialog is dismissed. If updateFarePrebooking shows its own dialog or moves the flow forward, the dismissal that follows probably interferes with it. I will dismiss first, then call updateFarePrebooking. The hash-fetching AsyncTask opens an HttpURLConnection and a BufferedReader inside the try and never closes either. Closing them only on the success path would leak them whenever parsing throws. So I will hoist both variables out of the try and close the reader and disconnect the connection in a finally block. Close errors are swallowed so that returning a non-null PayuHashes stays unchanged.

Tests should cover these cases:
- Numbers of 13 and 20 digits are rejected; 14, 15, 16 and 19 digits are accepted, spaces included.
- An Amex number with a 3-digit CVV is rejected and with 4 digits accepted; a Visa number behaves the other way round.
- Selecting a suffixed saved card tag logs the saved-card event.
- The DirectUPI path without a generic intent leaves the Pay button enabled.
- A failed or non-200 hash request still returns a PayuHashes object.